Deleting an address book misbehaves. The delete path saves the book first whenever the file being deleted matches the book that is merely selected in the list, not the one actually open. The save step should apply only when the file being deleted is the open book, so that book is saved and closed first.

In deleteDB, once the target File is known, its base name (from FileToolkit.getExtension) is compared with getSelectedLstImageName(). On a match it sends FgjSaveDB to the DB observers, and a cloud book is handed to the server unless the user declined login. The selection in the list is not the same thing as the open book. A user can select another entry and press delete, and then the save step is keyed to the wrong book. What matters is whether the file being deleted is the book currently in use, so I compare with getOpenedLstImageName() instead. The new tests already rely on that accessor and expect it to return null after a close.

The closed case needs care. When nothing is open, the opened name is probably null, and equals(null) is false, so the save step is skipped. I update the comment to say the open book is saved and closed before deletion. I still need to check whether FgjSaveDB, or the code after it, actually closes the book. The chooser test should cover two cases: deleting a selected book that is not open, and deleting the open book, then confirm the file is gone and the opened name is null afterwards.